The app's shared static helpers sit in a class named d_2, placed in the com.bumptech.glide package. Its methods have meaningless names like B0, W, F0, y0 and j0. Call sites such as the settings screen's click wiring read as if they were calling Glide, and nobody can tell what they do. The helpers should live in the app's own package under descriptive names, and behaviour should stay exactly the same.

The settings screen wires its share, policy, language and rate rows through d_2.B0, passing a SettingsItemAction for each. B0 sets a click listener that drops any click coming within 300 ms of the last one. The class already describes itself as the app's helpers and not Glide's, yet it sits in Glide's package. Its method names give no hint of that role, so every caller has to look up what B0, W or F0 mean. I'm moving the class into app.utils as CommonHelpers and giving each method a name that says what it does. B0 becomes setDebouncedClickListener, W becomes hide, F0 becomes show, and Z, y0, y and j0 get names in the same style. I'm not adding wrappers or extension functions. A plain rename keeps every method body as it is, so click debouncing and visibility behave the same.

In this file only the import and the four B0 calls change. The recording row keeps its plain setOnClickListener. Every other caller has to follow: ViewFileActivity, CutAudioTrim, TrimClickListener and DismissListener, plus probably more that I still need to find by searching for d_2. A test should confirm that a second tap within 300 ms on these rows is still ignored.